Request codes for startActivityForResult are written as bare integers across many screens, and each onActivityResult checks the same literal by hand. In the order group screen, 1014 opens the waiting-order detail and 1021 opens batch actions. Other screens do the same with 1011, 1013, 1023 and 2002. Because the numbers are copied between launch sites and result checks, and across screens that share flows, a typo or a clash goes unnoticed. I want these codes defined once in the shared utilities and referred to by name everywhere, with no change in behaviour.

Today the order group activity launches WaitForOrderDetailActivity with request code 1014 from two branches of its click handling: the first branch and the "agreed" branch under acceptState. It launches TDBatchActivity with 1021 from skip(). onActivityResult compares against those same literals. On 1014 with RESULT_OK it finds the stored order by currentOrderCode, updates it, and pushes the list back into the adapter. On 1021 with RESULT_OK it auto-refreshes the layout. The field comments on currentPosition and currentOrderCode, and the javadoc on skip, also quote the raw numbers.

The problem is that the launch and the result check only agree because someone typed the same number twice. The same code, 1014, also appears in WaitForTakeFragment for the same detail screen, and 1023 appears in two collected-order fragments. Nothing ties those copies together. The fix is to give each code a single named definition in the existing shared utilities class, MyConstant, which the project already has. Each site then refers to that name. I prefer this over private static finals in each activity, because several screens share the same flow and should share the same value. I also considered an enum. I'm not using one because startActivityForResult needs an int, and an enum would only add conversion noise.

The names are RESULT_CODE_ACCEPT_SUCCESS for the accept/detail flow and RESULT_CODE_BATCH_SUCCESS for the batch flow. Elsewhere the set includes RESULT_CODE_PAY_ORDER_SUCCESS, RESULT_CODE_BANKCARD_SUCCESS, RESULT_CODE_AREA_SUCCESS and REQUEST_BANK_CARD. They are request codes despite the RESULT_ prefix. That naming is a bit unclear, but I'll keep it consistent with what the constants class uses. The important edge case is value preservation. Each constant must keep the exact number it replaces, so that any code I haven't converted yet, or any sub-activity that echoes a code, keeps working. I need to check MyConstant for those values rather than assume them. The constants must also stay distinct within any one activity or fragment's onActivityResult. Fragment request codes must fit in the lower 16 bits, which the current small values already do.

Beyond this file, every launch and check pair has to move together: ModifyReceiverActivity with 2002, RechargeActivity with 1011, AddBankCardActivity with 1013, the two collected fragments with 1023, and WaitForTakeFragment with 1014. Each file needs the MyConstant import. I'll grep the project for the remaining literal 1014, 1021 and similar codes so none are left half-converted. Comments quoting the numbers should name the constant instead, so they don't go stale.

For testing, a small unit test can pin each constant to its original integer value and check that the set is pairwise distinct. A manual check on the order group screen should confirm two things. First, accepting an order from the detail screen still marks that row accepted. Second, finishing a batch action still triggers the auto-refresh.